WebSocketService builds its foreground notification through a class and methods with unclear one-letter names (j0_2, g, f, l, e, i, a) instead of the standard AndroidX notification builder API. That makes the code hard to read and maintain, and it should read as ordinary NotificationCompat usage.

Right now the notification method builds a PendingIntent and hands it to a builder imported as androidx.core.app.j0_2. It then chains g("WebSocket"), f(contentText), l(R.drawable.icon), e(pendingIntent), i(true) and finally a(). The name j0_2 is unclear and the single letters tell a reader nothing. From the arguments they are probably title, text, small icon, content intent, ongoing and build. MainService uses the same letters (i, g, f, l, a) on a NotificationCompat.Builder, and it is being moved to setOngoing, setContentTitle, setContentText, setSmallIcon and build. That confirms the mapping, and I'll use NotificationCompat.Builder with the "websocket_service_channel" id.

I keep the channel id, title, text, icon and intent the same, so the notification should look and behave as before. The import changes to NotificationCompat. ShowDialogClickListener gets the same kind of cleanup. Its AlertDialog builder still calls h, m and s, and those probably need a follow-up look. A test should check that the built notification carries the title "WebSocket", the given text, the channel id, the content intent and the ongoing flag.